The personal-center module wiring still depends on ModuleRepo, but the module data layer in com.talnodex.hqyx.usercenter.module.data now exposes its data through a different, composite data source type. The Dagger module's providers, the presenter, the work-item repo and the generated module adapter need to take and provide that type, so the all-modules screen and personal-center work items keep resolving and get their data.

Right now YXPersonalCenterModule provides a ModuleRepo by calling ModuleRepo.getInstance(). It has no scope annotation on that provider, so every request just calls the static accessor again. That ModuleRepo is injected into providerAllModulePresenter and providerPersonalCenterRepo, which pass it to AllModulePresenter and PersonalCenterRepoImpl. The data package now offers CompositeModuleDataSource with its own getInstance(), and that is the type consumers should depend on. I could wrap or adapt ModuleRepo, but a straight type swap keeps the wiring flat. Each provider still hands the same instance through, so I am renaming the types and keeping the structure.

The generated YXPersonalCenterModule$$ModuleAdapter binds by string key, so its contributeProvidesBinding key and both requestBinding calls in attach have to switch to the CompositeModuleDataSource name. If any of them is left on the old key, linking fails at runtime rather than at compile time. The field types in AllModulePresenter and PersonalCenterRepoImpl change the same way. I am keeping the parameter name moduleRepo to limit churn. A test should check that the graph resolves AllModulePresenter and WorkItemSource, and that both receive the instance returned by CompositeModuleDataSource.getInstance().